The bank card model reuses contact-field names for bank data. The bank name sits in `phone`, the card number in `bankName`, the opening bank in `address`, the holder name in `bankCard`, and the user id in `code`. Every reader and writer has to remember this mapping, and getting it wrong sends the wrong values to the withdraw request. I want the fields named for what they hold, so card handling reads honestly and stays correct.

Today the add-card callback fills a `ContactInfo` through this shifted mapping before returning it in the result intent. Its comment warns that `WithdrawBankFragment` reads the card back with the same mapping, so both sides must change together. The response parser uses the same scheme and also puts the card's id into `name`. The fragment then builds its label from `getPhone()` plus the last four characters of `getBankName()`. It builds the withdraw params the same way: `bankAccount` comes from `getBankName()` and `bankUserName` from `getBankCard()`. None of the names say what they hold.

I could add comments or wrapper accessors over the old fields. That keeps the confusing names, and every call site still depends on the mapping. Instead I am replacing the fields with `id`, `userId`, `bankName`, `openingBank`, `cardNumber` and `holderName`. Then I update the callback, the parser, the fragment and the tests together, because a call site I miss breaks the build, except a missed use of `bankName`, which still compiles and silently swaps values. `bankName` changes meaning, so each use of it needs checking, and other users of `ContactInfo` probably need a look too. The card number stays a String. The tail label still assumes the card number has at least 4 characters. The tests should pin down that the returned card's `getBankName()` is the bank and `getCardNumber()` is the account number, and that the withdraw label shows the bank followed by the last four digits of the card number.